The sort screen keeps a boolean that says whether the sort tabs and the summary line under them are shown, but it is named and documented as if it tracked "gender tabs". The gender only decides its value; what it stands for is the sort tabs. The name and the comments around it mislead anyone reading the visibility and summary-text logic. The flag should be named and described for what it controls, with no change in behaviour.

Right now `hasGenderTabs` is set once from the gender value: "other" makes it false, and anything else, null included, makes it true. When it is false, `normalTypeScroll` is set to GONE. When it is true, `tv_flags` is seeded with "全部·" plus the hot label. The flag also gates `updateFlagsVisibility`, the scroll listener's hide-at-position-0 check, and the summary text rebuilt from tag name and sort label after a click. Every one of these uses is about the sort tabs and their summary. Only the assignment involves gender, so the current name describes where the value comes from, not what it means.

I'm renaming the field to `hasSortTabs` and rewording the `updateFlagsVisibility` comment to talk about sort tabs. I'm leaving the gender check that sets the flag as it is, since gender really is the input there, and its comment already says the value hides the sort tabs. I considered dropping the field and testing `"other".equals(gender)` at each use. That would spread the gender meaning back into the scroll and click code, so a single well-named flag is cleaner. The field is private, so the rename stays inside this class, but I still need to search the rest of the project for any leftover references or comments that use the old wording.

Behaviour must not change. A test should check three things. With gender "other", the sort scroll is gone and `tv_flags` stays invisible whatever the scroll position. With any other gender, including null, the summary is hidden while position 0 is first visible and shown once it scrolls off. After a click, the summary text reads tag, then "·", then sort label.